The verification-code input view no longer compiles against the current login module. The countdown timer it starts after a code is sent successfully has been moved and renamed. The text-change listener interface on ClearEditText now has different method names and one extra callback. The view should build again and behave as before. The send button counts down for 60 seconds after a successful send. Text and focus events reach the delegate once one is attached, and the underline colour still follows focus.

Right now this view imports VerificationCountDownTimer from a timer package. It uses it when the send-code result is WYLoginErrorCode_success, counting verifyTextView down over 60 * 1000 ms in 1000 ms steps. It also implements ClearEditText.OnTextChangeListener through afterTextChanged and onFocusChange. Both of these have moved on in the module. The timer now lives in the util package as CodeCountDownTimer, with what looks like the same constructor shape. The listener type is now ClearEditText.TextChangeListener, with onTextChange, onFocusStateChanged and a new onClear. The view therefore fails to compile and needs realigning with the current API.

I'm keeping this a straight rename. The bodies of the callbacks stay as they are. Text events are dropped while inputViewDelegate is null. The underline colour changes on focus even without a delegate, and only the forwarding to inputViewDelegate.onFocusChange is skipped. I leave onClear empty. Clearing the field should already produce an empty-text event through onTextChange, which hits the TextUtils.isEmpty branch, so forwarding it separately would probably duplicate that notification. That ordering is inferred, and I still need to confirm it in ClearEditText. I also need to check that CodeCountDownTimer takes (TextView, total, interval) in that order and restores the button text when it finishes.

Any other class that still implements the old listener or references the old timer needs the same update. A test should pin down three things. A successful send starts the countdown on verifyTextView. Text and focus callbacks don't throw before a delegate is attached. After attaching, typing, clearing and focus changes each reach the delegate exactly once.